In the sticker pack download flow, the local for the file that receives the pack download has an opaque one-letter name, `b`. It is checked for null, then used for the download's directory and file name, then handed to the sticker loader. Readers cannot tell at a glance what it holds. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now `file` is copied into a local `b` so that it can be smart-cast after the null check. When it is null, the user gets the `toast_upload_sticker_failed` toast. When it is not, `b.parent` and `b.name` feed `DownloadRequestBuilder`, and later `StickerLoadTask(...).execute(b)` runs, but only if the fragment is still added, its state is not saved, and it is not being removed. The name `b` carries no meaning. I'm calling it `tempFile`, since the comments and flow suggest it is probably a scratch target for the download. I'm keeping the local copy rather than using `file` directly, because the copy is what makes the smart cast work.

Nothing else in the logic changes: not the null branch, the disabled download button, the progress listener, or the catch path that resets the button. All four uses have to be renamed together. The same cleanup in `SavePackClickListener` gives its boolean checks descriptive names too. A test only needs to confirm that the null-file toast and the download-then-load path behave as before.